The download removal code in OfflineDownloadRemover casts the listener lookup to a type it already has. The cast adds noise and hides the real type relationship. It should read cleanly with no change in behaviour, matching the tidy-up of redundant casts elsewhere.

When `$updateStatus` is set and a matching download info record is found, `run` fetches the listener list for that record's uid from `getDownloadListeners()`. It casts the result to a `CopyOnWriteArrayList` of `MutableLiveValue` pairs of download state and download info. The local variable already has that exact type, so the cast is probably redundant. I still need to confirm that `getDownloadListeners()` returns a map whose values have this generic type and not a raw or wider one. If it is raw, dropping the cast would turn into an unchecked conversion or a compile error instead of a no-op.

Dropping the cast changes nothing at runtime. A missing key still gives null, and the existing `downloadListener != null` check still guards the loop. The same cleanup is happening in several other classes, so this file should just follow suit. A test should pin down that removing a download with `updateStatus` true still notifies every registered listener for that uid. It should also cover that a uid with no listeners is skipped without error.